The "Updates" area of the active workplace screen draws its own loading spinner, notification-count badge and "No Updates" empty state, separately from other screens that show the same update information. The rules for when a spinner or a count appears, and what the empty state says, can drift apart between screens. The header indicator and the empty reservations state here should come from the same shared updates rendering the other screens use, so users see one consistent behaviour. The failure text and the reservations list keep working as they do now.

Today `ActiveWorkplaceContent` decides on its own what goes next to the "Updates" title. It shows a `CircularProgressIndicator` when `updates` is `Incomplete` or a refreshing `ListHolder`, and otherwise a `Badge` with `summary.totalNotifications` when that is above zero. When `summary.reservations` is empty it prints a fixed "No Updates" heading with a hint line. The shared `UpdatesSection` class already covers both jobs. Kind 0 with a success status shows a small spinner for a loading or refreshing state, and a badge only for a positive count. Kind 1 with a success status shows a centred empty state when there are no reservations. The manage-meals screen and the button bar are moving to the same shared pieces.

So I call `UpdatesSection(updates, 0)` in the header with `updates.status()`, and `UpdatesSection(updates, 1)` with `LoadStatus.SUCCESS` in the empty-reservations branch. Both go through `currentComposer` with a changed mask of 0, the same way the meals screen invokes it. I could keep the inline code and only adjust its conditions, but that keeps the duplication this is meant to remove. The `Badge` import goes away. The failure branch, the `summary == null` branch and the `LazyColumn` of reservations stay as they are.

Some edge cases need a look. The shared spinner keys on the loading-empty state, while the old code keyed on `Incomplete`, so I have to confirm those agree. I also need to check what kind 0 draws for non-success statuses. Kind 1 fills its box to full size, which inside this `Column` may change the layout. Tests should pin down four things: a spinner while refreshing, no badge for zero or null counts, the count for positive totals, and the empty state appearing only when the reservations list is empty.